The compose lambda classes such as SignUpAppTypeContent still extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, return kotlin.Unit.INSTANCE and call Intrinsics.checkNotNullParameter. The rest of the module now uses the project's own lambda base, function interfaces, unit value and null-check helper. These classes should use those same runtime types so that everything links against one consistent set.

Right now SignUpAppTypeContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. Its invoke method already carries an override marker pointing at com.igaworks.adbrix.internal.wp.r. The public invoke casts its four arguments and returns kotlin.Unit.INSTANCE. The private invoke checks composable and it through Intrinsics.checkNotNullParameter. So the class is declared against one set of runtime types while its annotation already names the other set. Sibling classes like y, i0, n2, SignUpNavHostContent2 and SignUpNavTransitionContent are also declared against the kotlin runtime types, and some of them cast composableLambdaInstance results to Function4 when handing them to items. I would rather swap the supertypes to xp.u and wp.r, the unit to ip.w.a, and the null check to xp.s.f than keep a mix. A mix leaves callers that expect wp.r receiving objects that don't implement it.

The arity stays four, and the parameter-name strings "$this$composable" and "it" stay as they are. I assume xp.u takes the arity in its constructor the way Lambda does, as n2's super(1) suggests, but the SignUpAppTypeContent constructor body still needs a look. The same edits apply across the other lambda classes and their casts. A test should build the sign-up nav graph, render the app-type destination, confirm the returned value is ip.w.a, and check that a null back-stack entry still triggers the null-parameter failure.